The Wi-Fi Direct discovery service does not build against the current helper classes. It refers to the broadcast callback under a package it no longer lives in, logs its warnings through a logger method by the wrong name, and asks the Wi-Fi utilities about Wireless Direct by the wrong name. It should compile again, with its start handling and Wireless Direct behaviour unchanged.

Right now WifiP2pService imports WifiP2pBroadcastCallback from the wifidirect package. The controller it works with, WifiP2pController, takes that callback from com.hp.android.print.wifip2p, so the service has to import it from there too. The start handler treats a null intent, and an intent with a null action, as an empty command. It logs a warning, calls stopSelf(message.arg1) and returns. It logs that warning through Logger.warn, which is probably not the name the logger exposes. Logger.warning is the one to use. The Wireless Direct guard calls WifiUtils.isConnectedToWirelessDirect, but the real check in WifiUtils is isWirelessDirect. I'll call that directly rather than lean on an alias.

The changes are pure renames. The guard still skips Wi-Fi Direct work while on Wireless Direct unless the action is "com.hpeprint.intent.action.DISCONNECT", and the null-intent and null-action paths still stop only their own startId. Other callers of the old names probably need the same look. The compatibility names being added to WifiUtils should keep those building in the meantime. A test should pin that a null intent or null action stops the matching startId, and that a non-disconnect action does nothing while on Wireless Direct.